ExternalValidator's allowsAutomaticValidation answers the wrong way round. It reports false when a scenario unit allows automatic validation, and true when none does. With no scenario and no validator on the editor, it fails instead of returning false. Callers need a correct answer to decide whether to run automatic validation.

Right now allowsAutomaticValidation starts with result set to true. It flips the result to false as soon as it finds a scenario unit whose allowAutomaticValidation() is true. So the method reports "not allowed" exactly when a unit allows it. Its javadoc describes that same inverted meaning, and that contradicts the method's name. When there is no scenario, it calls editor.getValidator().isDisabled() straight away, so an editor without a validator hits a null dereference.

I'll fix this in place rather than rename the method or negate at call sites, because the name already states the intended meaning. The default becomes false, a matching unit sets it to true, and with no scenario a null validator counts as false, the same as a disabled one. The javadoc changes to match. Callers that may have compensated for the inverted value still need a look. The new test pins down two cases: an editor whose getValidator() returns null gives false, and a scenario holding a unit built with a null allow-flag gives true. The scenario is cleared afterwards so other tests aren't affected.